In the manual offer-add list, recycled rows misbehave. Every time an editable row is rebound, its name and price fields gain another text watcher, so typing runs several stale watchers at once and can write values into the wrong item. Text rows without a price skip their click and long-press setup entirely, so a recycled row keeps the previous item's handlers and a fresh one does nothing. Each row should react once per edit, for the item it currently shows, and every text row should respond to click and long press. The other offer and quick-offer adapters have the same watcher build-up.

In the edit branch of the bind, `view` (the name field) and `et_price` each get a new anonymous TextWatcher through addTextChangedListener on every bind. Nothing ever removes them. On a recycled row, each rebind adds one more pair. An edit then fires all of them: product updates through holder.getAdapterPosition(), and price conversion that sets `tv_price`. In the text branch, a row whose price is empty returns early, before this bind attaches its click and long-press handlers. A reused view therefore keeps handlers that captured an earlier item, and a never-bound one has none.

For the watchers, I keep each watcher as its own view's tag. On bind I call removeTextChangedListener with the previous tag, set the new watcher as the tag, then add it. removeTextChangedListener accepts a null watcher on first bind, so the first pass needs no special case. The other route would be to create the watchers once per holder and read the position inside them. That needs holder-level state that this adapter base may not offer, and the tag keeps the edit local to the bind and repeatable in the sibling adapters. One risk remains: if anything else stores a non-watcher tag on these EditTexts, the cast fails. I still need to check that no layout or other code sets those tags. I will apply the same pattern in OfferRecycleAdapter, the quick-offer adapters and PieceAutoAddAdapter2. PieceAutoAddAdapter2 also has a position-to-view map that needs its stale entry for a recycled view dropped.

For the text rows, I fold the empty-price check into the recompute condition. The recompute still runs only when both price and exchange price are non-empty, and the method no longer returns early. Every row then reaches the handler setup for its current item. A test should rebind one recycled edit row several times and check that a single keystroke updates the item once. It should also check that an empty-price text row responds to click and long press for its own item.